The geocoding task that turns a map coordinate into a readable address builds its result message from bare numbers. It uses 0 and 1 for the status and a large literal, 778723286, as the route code. Location decides by route code whether a reply is a geocode result, so that literal has to match Location's own geocode route code, and nothing ties the two together. Any change on either side would make replies silently go unhandled. The status and route values here should read as named meanings shared with the rest of the app, with behaviour unchanged.

GeoCodeResolution currently builds its MSG with a status of 0 and the route code 778723286, then sets the code to 1 once an address is resolved. On a NullPointerException or IOException it leaves or creates a result with code 0 and the "location resolution failed" string. In Location, the callback checks obj.getRouteCode() == GEOCODE_ROUTECODE and toasts the message when the code is not Constants.SC_OK. The callback only works because the literal here happens to equal Location.GEOCODE_ROUTECODE, which is probably the same number. I can't confirm that from this file alone, so I need to check it before switching.

I'll reference Location.GEOCODE_ROUTECODE directly rather than adding a separate route ID to Constants. Location already owns that value and compares against it, so using it makes producer and consumer agree by construction. For status I'll use Constants.SC_ERROR and Constants.SC_OK, which the rest of the app uses in NetReqCommon, Main and Location. I'll check that SC_ERROR is 0 and SC_OK is 1, because Location's handler compares msg.what and obj.getCode() against SC_OK. The flow stays as it is: the initial result is an error until the address is non-null, and the marker is still attached even when no address resolves.

This needs two new imports, Location and Constants. A test should pin down three cases. A successful geocode yields route code GEOCODE_ROUTECODE with code SC_OK and the joined address. A null address yields SC_ERROR with the marker as extra parameter. An IOException yields SC_ERROR with the failure string and the same route code, so Location shows the toast.